The PDFExchangeTest suite spreads closely related checks across four small tests. The page-size fallback is checked apart from the normal export, and the not-a-PDF case is checked apart from the XML-without-a-molecule case. I want the tests grouped by behaviour: one covering PDF export (page size, fallback and round-trip), and one covering inputs that contain no molecule.

Right now there are four tests. exportedPdfImportsTheSameMolecule exports at "200" by "150", checks the page is a 200×150 Rectangle and checks that importing gives back the same MRV bytes. badPageSizeFallsBackTo100 exports with "wide" and expects a 100×100 page. bytesThatAreNotAPdfGiveNoMolecule asserts that importFromPDF returns null for plain text. xmlWithoutAMoleculeIsRejected expects an IOException from MolImporter.importMol on "<cml/>". I'll move the fallback assertion into the export test, since both are about the page size export produces. I'll also put the null-import assertion into the expected-IOException test, since both are about input with no molecule.

Order matters in that second test. The assertNull has to come before importMol, because nothing after the throwing call runs. If importFromPDF returned something non-null, the AssertionError is not an IOException, so the test still fails. importFromPDF already takes an InputStream, so the streams-based clipboard work elsewhere needs no change here. The ByteArrayInputStream inputs stay as they are.